The OAuth2 explicit-flow code has naming problems that make it hard to read and search. A local variable shadows its own class name (AuthDetails AuthDetails), UUIDString is used for what is really the state, and getRefeshToken is misspelled. Clean these up without changing behaviour.

In the redirect handler, ActivityReceiveAuth builds a local named AuthDetails, the same as its type. That makes calls like AuthDetails.setCode read as if they were static calls. I will rename it to authDetails, and do the same for the announce parameter in AuthManagerOAuth2Explicit. The same cleanup covers nearby naming issues. UUIDString becomes uuid in authenticate and AuthDetails.getNew. The parameter of buildAuthorizationUrl is really the state, so I name it state. The TokenCache set parameter becomes token, since T is not always a refresh result. The casts on blockingFirst are not needed, because the observables are already typed.

The getRefeshToken typo appears in the Retrofit interface APIOauth2Explicit, in ClientOauth2Explicit, and at the call site in authenticate. All three must be renamed together or the build breaks. Other callers should probably get a grep too. The Retrofit method name does not affect the request, since the URL comes from @Url. No behaviour changes, so the existing flow tests only need to compile and still pass, in particular the state check and announce delivery.